The process history tag opens a transaction before querying approval history and rendering HTML, but only rolls it back on IOException. Any runtime failure, such as a missing approval.* key in the i18n.sys.workFlow bundle, leaves the transaction open and uncommitted. A runtime failure should roll the transaction back and still surface the error to the caller.

Right now doEndTag-style logic calls ApprocalAssistance.beginTransaction(), runs the history query, builds the HTML with ResourceBundle lookups, prints it, and commits only after output. The single catch handles IOException by rolling back and printing the stack trace. Anything else, most obviously MissingResourceException from rb.getString when one of the six approval.* header keys is absent, escapes the method with the transaction still open. The comments even admit this: the catch "does not handle" the missing-key case.

I'll add a second catch for RuntimeException that rolls back and rethrows. Rethrowing rather than swallowing matters: a missing bundle key or a null from the query is a real bug, and hiding it behind EVAL_PAGE would render a silently empty history. I prefer this to a finally block since the commit already sits inside the try after output, and a finally would need extra state to know whether commit happened. The two comments describing rollback behaviour need updating to match. A test should remove one approval.* key, confirm rollbackTransaction is called, and check that MissingResourceException propagates.